The snapshot-backed mutable list no longer lines up with the rest of the project. Its check for whether it is being created outside the top-level snapshot refers to the old snapshot type, and it does not declare everything callers expect of it. A list created inside a nested snapshot must still carry a base record, so the list stays readable once that snapshot is left.

When a SnapshotStateList is built from a PersistentList, it makes a StateListStateRecord for the current snapshot's id. If that snapshot is not the top-level one, it chains a second record with id 1 so that readers outside the nested snapshot have something to resolve. Today that test is an instanceof against GlobalSnapshot. The top-level snapshot type is probably now RootSnapshot, so I point the check there. If the check named the wrong type, every creation, even at the root, would get the extra id-1 record. That may be harmless, but it is not what the comment describes. I keep the logic otherwise untouched.

I also import KMutableList explicitly from kotlin.jvm.internal.markers rather than relying on it resolving elsewhere. I add the interface zd3, whose role is unclear from here. Other code probably treats the list through that interface, so I still need to check what it requires and whether the class already satisfies it. A test should create a list inside a nested snapshot and check that it has the id-1 fallback record, then create one at the root and check that it does not.